The BIOS and ROM selection menu listeners, including the MSX BIOS one, are hard to read and maintain. Locals carry meaningless names like localMenuItem and localJRadioButtonMenuItem1, the "Select File..." mnemonic is the bare number 115, and the recent-files loop uses a raw Iterator with casts. The code should state plainly what each item is and what key triggers it. The menus must look and behave exactly as they do now: same items, same order, same selection state and same actions.

Right now menuSelected clears the menu and adds a "Select File..." MenuItem with mnemonic 115, which opens the MSX BIOS file chooser. It then adds a separator and a "C-BIOS (only cartridges supported)" radio item. That item is selected when the MSXBIOS property is null, and choosing it removes the key. Last it walks Emulicious.recentMSXBIOSfiles.generateMenuItems() with a raw Iterator, casting each element to JRadioButtonMenuItem and adding it. All of this is correct. The only problem is that a reader has to decode it.

I'll name locals after what they represent: selectFile, and cBIOS for the fixed option. I'll write the mnemonic as the char literal 's', which widens to the same int 115, so the MenuItem constructor gets the same value. Then I'll replace the Iterator loop with an enhanced for over JRadioButtonMenuItem and drop the java.util.Iterator import. I'm not introducing a shared base class or a helper, even though the GameGear, MSXDOS2, FMPAC and Disk ROM listeners share this shape. Each has its own property key and label text, and GameGear also has "NO_BIOS". I'm keeping this a pure cleanup applied to each listener in the same way, so nothing changes in behaviour.

The typed for-each only compiles if generateMenuItems() returns an Iterable whose element type is JRadioButtonMenuItem, or a subtype. If it returns a raw collection, this change won't compile, so I still need to check that return type. Item order has to stay the same: select file, separator, C-BIOS, then recent files in iteration order. The comments about key absence stay accurate. Since this is a refactor, a test should build the menu with and without the MSXBIOS property set. It should check the item labels and order, which item is selected, the 's' mnemonic, and that choosing C-BIOS removes the key.